The cached cycle calculator in App sits in a static field. That lets it outlive the Application object that owns it, and it ties cached data to class lifetime instead of the app's lifetime. The cache should belong to the running application instance. Callers should still reach it through the same static getCalculator and refresh entry points.

Right now App keeps a static `calculator` next to the static `instance`. `getCalculator(db)` builds a `CycleCalculator` lazily when the field is null, and `refresh()` nulls it out so the next call reads the changed data and settings. Because the field is static, the cache hangs off the class rather than the Application object. I want the cached state to live and die with the app instance that `onCreate` sets up. Making the field an instance field and reaching it through `instance` does that. The static methods keep their signatures, so no caller has to change.

There is one edge case. If `getCalculator` or `refresh` runs before `instance` is assigned, it now throws a null pointer exception instead of quietly working. I should check that `onCreate` assigns `instance` before anything else can reach these methods. A test should pin down three things: repeated calls return the same calculator, a call after `refresh()` builds a new one, and both work once the app is created.